The ChatDataManager chart and personal-rank methods have misleading names. clearChart actually requests sub-chart brief info. setChartNote actually requests a page of a group chart. Other set/get names also hide the fact that they send network requests. Callers such as GameGroupChartLayout read wrongly because of this. Rename these methods so each name says what it requests or returns, and update every caller. Behaviour stays the same.

In GameGroupChartLayout, the first-load path calls ChatDataManager.clearChart(groupId), both in the refresh branch and in the pull-to-refresh handler. Despite the name, that method only forwards to groupChartProvider.requestGroupChart. requestChart calls setChartNote(typeId, groupId, subId, pageContext), which forwards to sendChartUpdate. Its parameters are named name, score and imageUrl even though they carry a package name, a sub-chart id and a page context. Anyone reading the layout would think the code wipes data or writes a note. I'm renaming these to requestSubChartBriefInfo and requestGroupChartByPage. In this file only the call sites change. The arguments and their order stay exactly as they are, so nothing about the behaviour changes.

The same renaming runs through ChatDataManager: getGroupBriefChartPage, requestGroupChartBriefInfo, requestGroupChartBriefByPage, removeChartAsync, and the personal-rank methods. GroupChartLayout, GroupChartHomePresenter and PersonalRankSingleGameListLayout need the matching edits. I'm renaming instead of adding wrapper aliases because keeping the old names would keep the confusion alive. The risk is a caller I miss, but the compiler will catch that. I'm leaving the provider method names alone for now. A test should confirm that each renamed method still forwards the same arguments to the same provider call.